The register screen names the views it works with by their position in the layout. There are names like eighthInput, fifthInput, firstImage, secondButton, titleText and firstContainer, and a comment that the captcha goes into the ninth input. Reading submitRegistration, onClick or the countdown code, nobody can tell which field is the username, which is the password, or which button sends the code without opening the layout. This makes the code hard to review and easy to wire up wrong. The views should be named for what each one holds or does. Behaviour should stay exactly as it is now.

At the top of RegisterActivity there is a block of private extension properties on ChargeFormBinding2. Each one but etCaptcha maps an ordinal name onto a generated binding field. For example, eighthInput maps to edtReserved, fifthInput to edtPower, firstImage to ivConfirmPwd and secondButton to btnStart. The binding field names do not match the register form either, since they talk about end ratings, power and reserved quantities. So the ordinal aliases are the only layer the activity reads through, and they carry no meaning. etCaptcha goes through two steps, first to ninthInput and then to edtStartTime.

I can't rename the binding fields from this file, because they come from the layout and may be shared with other screens. That needs its own look. So I keep the alias approach and give each alias a name based on how the activity already uses it. The usage tells me the roles. eighthInput is read as username and prefilled from FormPrefill, fifthInput is the password, sixthInput the confirm password, secondInput the city, thirdInput the country, seventhInput the verify code, and ninthInput the captcha. firstImage gets the decoded captcha bitmap and its captchaId tag, and clicking it refreshes, so it is ivCaptcha. thirdImage toggles the agreement icon, so it is ivAgree. firstButton submits, so it is btnRegister. secondButton runs the countdown and calls onGetCodeClicked, so it is btnSendCode. footerText has the transparent highlight for its link, so it is tvAgreement. titleText and firstContainer are shown or hidden by AppConfig.CAPTCHA_ENABLED, so they become captchaLabel and captchaLayout.

etCaptcha already has a good name and is already used in the verify path with getTrimmedText. I point it straight at edtStartTime and drop the ninthInput step. The comment above the block also changes, so it says the names describe what each view holds. Otherwise it would still talk about layout order.

Every call site has to move over. That means the captcha decode callback, submitRegistration, initViews, bindClickListeners, sendVerifyCode, the countdown coroutine, the reset branch that checks VerifyCodeCountdown.hasCountdown, setAgreeChecked, the captcha verify path and onClick. The aliases are private to this file, so no other file can refer to them. I have to be careful about overlaps in the new names. etCaptcha already exists, and a new alias must not hide a real binding field with the same name. If ChargeFormBinding2 had a member called btnRegister or ivCaptcha, the member would win over the extension and quietly point at a different view. I should check the generated binding for that before I settle the names.

The point of this is to change nothing at runtime, so each new alias must return exactly the same binding field the old one did. I will check the pairs one at a time. The spot most likely to break is onClick, because it compares the view against the aliases, and a mapping that is off would send a tap to the wrong handler. Other things that must stay the same are the order of the checks in submitRegistration, the agreement check that runs first, the null-tag fallback to refreshCaptcha, and the rounding of the countdown from milliseconds up to whole seconds.

A test should pin down the wiring rather than the names. Tapping the register button calls submitRegistration, and tapping the captcha image refreshes it. Tapping the agree icon flips agreementChecked and the drawable. The username field is read for both registering and sending the code. The captcha container and label are hidden when CAPTCHA_ENABLED is false. The send-code button is disabled during the countdown and shows the resend text when it ends. An instrumented check on the binding would catch any alias that ends up mapped to the wrong view.